The server config manager builds every per-server path and logger name from the server's display name. That means the config directory under the groups path, the data log directory, the group access log, message loggers and log cleanup. The server's files live under its group, though, so whenever the display name differs from the group name, the manager reads, writes and cleans up the wrong directories. Configs fail to load, saves land in the wrong place and logs are scattered. All of these lookups should resolve to the server's group, so one server's files end up in a single, predictable location.

Right now every place in this class that needs a per-server location calls `this.getServer().getServerName()`. Some of these are loaders: server.xml, the database XMLs (CommonDB, Mysql, ODBC, Oracle, Default, Derby), client.xml, skin color.xml and language files. The matching savers and the directory-creating variants use it too, and those run `FileUtil.checkDirectoryAccess` before writing. So does the access log file under `ServerBootstrap2.dataPath`, along with the log-cleanup directory passed to `deleteOldLogs`. The name also feeds logger naming: `initGroupLog` uses "<name>Group" and "<name>GroupAppender", and `initMessageLog` concatenates name, user and log name.

The problem is that the on-disk layout is keyed by group, not by server name. When the two differ, every path resolves under the wrong folder. Loads return null, because `loadXmlConfig` returns null on a missing file. Saves either fail or create stray files, and cleanup walks a directory that isn't the real log tree. The fix is to take the group name from the server object everywhere this class builds a location.

I'll switch every occurrence in this file to `getGroupName()` in one pass rather than only the path-building ones. The comments in `addMessageLog` and around the group logger say the logger names must be rebuilt exactly the same way in two places. If I changed the file paths but left `initGroupLog` and `Logger.getLogger(... + "Group")` on different sources, the logger fetched later would have no appender and entries would go nowhere. So `initGroupLog`, the lookup after it, `initMessageLog` and the lookup in `addMessageLog` all have to use the same accessor. A smaller option would add a helper that returns the base directory, but that touches structure beyond the need. The surrounding code already repeats the concatenation per method, so a straight rename keeps the change easy to review.

Edge cases. When group name equals server name nothing changes, which is probably the common setup. Two servers sharing a group would now share config files and, more importantly, logger names like "<group>Group". That means one log4j logger and appender, whose file is also group-scoped. It's probably intended, but it deserves a look at how `setLogger` and the logger registry behave when two servers initialise the same logger. The skin and language path checks via `checkInsideDir` are unaffected, since the base directory is computed the same way, just from a different name. If `getGroupName()` can return null, the paths would contain "null". I need to confirm the server object always has a group set before this manager is used.

Outside this file: I need to confirm the accessor exists on the server type with the expected meaning. Then I should search for other callers that build these same paths or logger names from the server name, such as bootstrap code that creates group directories, admin tooling and anything else reading data/<name>/logs. Those have to agree, or the two sides will look in different places.

Tests should set up a server whose group name differs from its server name. They should then check four things. Load and save of server.xml, client.xml and a database XML go to groupsFilePath/<group>/…. The access log path and the `deleteOldLogs` directory sit under dataPath/<group>/logs. The logger from the group-log path is named "<group>Group" and has the appender attached. And a message logger added through `addMessageLog` is found under the same concatenated name that `initMessageLog` configured.